Every game test should start with empty Play Games achievements and leaderboards, but today only the suites that remember to reset them do, so records from one test can leak into the next. Each test file also repeats the same ball-splitting setup, which should be shared so the tests stay readable and cannot drift apart.

Right now GameRulesTest and SummaryJobsTest each declare their own @Before forgetPlayGames, which clears Games.Achievements and Games.Leaderboards. Both extend PlayTest, so the reset belongs there. Then every play test gets it, including any new subclass that would otherwise forget. JUnit 4 runs a superclass @Before before the subclass's own @Before methods. I still drop the subclass copies rather than keep them: a subclass method with the same name would override the base one, which hides the intent and adds nothing. With the copies gone, the org.junit.Before import in both test files is unused and goes too.

The damage-power test in GameRulesTest builds its split by hand. It launches, consumes APower.POWER_BALL_SPLIT, waits two frames, collects the balls that are not extension balls, and asserts there is more than one. I'm moving that into a splitBalls() helper that keeps the assertion and returns the regular balls, and other tests can probably reuse it. Leaving out extension balls is the part that must stay exact, because the test destroys all but one regular ball and then checks that the player still has 1 life and the game is still active. Those assertions stay as they are.